In the login screen's alert dialog, the show listener fetches the positive button but stores it in a variable called negativeBtn. The dialog works, but the name misleads anyone reading or maintaining the code. The variable name should match the button it holds.

The onShow callback in LoginFragment's dialog calls getButton with AlertDialog.BUTTON_POSITIVE. It then sets that button's text color to R.color.prompt_bule. The local variable is named negativeBtn, though, which suggests the negative button is being styled. A reader could "fix" the constant to BUTTON_NEGATIVE, thinking the name shows the intent, and that would silently restyle the wrong button. The behaviour is correct, so the name is what should change, not the constant. I'll rename it to positiveBtn in both places it is used.

Nothing else changes: same button, same color lookup, same listener, and alertDialog.show() still runs afterward. The variable is local to onShow, so no other code refers to it. A test has little to pin down beyond confirming that the positive button still gets the prompt_bule text color once the dialog is shown.